The Radio48616 station screen's playback progress (seek bar and elapsed-time label) should be driven by its shared progress runnable, like the other stations. Today that runnable calls helpers on Radio48616 through unclear, unreadable names rather than the screen's named time-display helpers. The elapsed time must keep updating once per second during playback.

RadioProgressRunnable2 reads the service position and, when a seek bar exists, sets its progress and shows the formatted time, or "0:00" when the position is -1 (the seek bar still receives -1). Without a seek bar it only updates the label. Either way it reposts itself after 1000 ms while the service is playing. The trouble is that it reaches Radio48616 through opaque names like access$5600, access$2800 and access$3700, which say nothing about what they do. Radio48616 is about to drop its inline progressUpdater and construct this runnable instead, so these calls need to point at real, named helpers.

I'll switch them to formatTime, which Radio48616 already has as a static, plus showCurrentTime and isTimeShown. I still need to confirm that those two exist with matching static signatures, and add them if they don't. The isTimeShown result is ignored here, and I'll leave it that way. The neighbouring service-connection and cancel-listener classes get the same renaming. StationScreensTest gains Radio48616, and a test should pin the formatted label for a valid position and "0:00" for -1.